Some parameter names in the data file helpers are misleading or break Java conventions. The write method calls its content parameter `decodeStr`, though it writes any text. The read method takes a capitalised `Path`. Rename them so the code reads clearly. Behaviour must stay exactly the same, since callers depend on how these methods read and write files.

`saveDataToFile` replaces the whole file as UTF-8 with whatever string it is given. Failures are only printed. Its second parameter is named `decodeStr`, which suggests the text must be decoded data. Nothing in the method depends on that, so I'm renaming it to `content`, including in the `writer.write` call. `loadDatafromFile` takes `Path`, which looks like a type name and breaks lower-camel-case parameter naming. I'm renaming it to `path` and updating both uses: the `File` construction and the `FileInputStream`. I'm keeping the method names, including the odd casing of `loadDatafromFile`, because renaming them would touch every call site, and this pass is about local names only.

Parameter names are not part of Java call sites, so callers need no edits. The same naming cleanup runs alongside in other classes, such as `notifid` and single-letter loop variables. Behaviour stays the same: a missing path or a directory still returns null, and line breaks are still dropped on read. A test would pin a round trip: save some text, load it back, and check that it matches with newlines removed, plus null for a missing path.